On the modify-order "add items" screen, nothing checks what the recent items tab does when its first load fails. If the backend is unreachable when a shopper switches to that tab, the tab should show its error message and Try again button, and they should actually be laid out with visible height, not just flagged visible. A regression here would leave shoppers on a blank tab with no way to retry, so the behaviour needs coverage alongside the other modify-order jobs.

The modify-order jobs test keeps only a CartBackend, built straight from AppBackend.start(), so the stub server itself is not reachable from a test. To make the recent tab's first load fail, I need to stop the server partway through a test. So I keep the StubServer in its own lateinit field in setUp and build CartBackend from it. That leaves the existing tests' setup as before, and I still need to check that teardown copes with a server a test has already stopped.

The new test reuses the existing helpers: modifyFromHome, clicking modify_add_items_button on the first row of the list, and waiting until modify_add_items_view_pager exists. Only then do I stop the server, so the modify flow itself loads normally and only the recent tab's request fails. The order matters. If I stop it earlier, the add items screen never appears. If I stop it after paging, the tab may already have loaded. Then I set the pager to item 2 without smooth scrolling. I'm inferring that index 2 is the recent tab, so I should confirm the tab order. I then find the RecentItemsFragment among the activity's fragments and look up error_container. The lookup is wrapped in a lambda so it re-resolves each time instead of holding a stale view.

A test should pin down two things. First, wait until the error container is VISIBLE. Visibility alone can pass while the container measures to zero because of a bad layout. So I then let the backend settle with AppBackend.settle(30) to allow layout passes, and assert the container's height is greater than zero. That second assertion is what shows the shopper really sees the message and the Try again button.